Two sync problems need fixing, and each needs a test. First, when several photos of one car upload in the same loop within one second, they get the same storage key. Only one file survives in the bucket, and the photos end up sharing a link. Each photo should keep its own key and link. Second, a Facebook or Twitter connect reply whose user_id is not a number, such as an empty string, is probably taken as a real account. It should fail with the server's message and store no user id.

Photo keys are built in Vehicle as install id / VIN / upload time in whole seconds. Two images of the same car uploaded within one second therefore get the same key. The second upload overwrites the first in the bucket, and both image rows point at one link. For the social connect calls, ServiceCalls.tryParseInt returns 0 for any text that is not a decimal int, and its own comment admits that a caller cannot tell a parse failure from a real 0. So a reply like user_id "" with a message probably passes the missing-user check as user 0 instead of failing.

For the photos, I am adding the image id to the key after the seconds, as time_id. The id is already in hand where the key is built and is unique per image. A finer clock would only make collisions rarer, not impossible. The key keeps its install/VIN prefix, so existing layout and cleanup stay the same. For the user id, I am making tryParseInt return -1 on failure, the same value as a missing user_id. The existing missing-user path then handles it and reports the server's message. I should still check that every tryParseInt caller treats -1 as failure and nothing relies on 0.

Edge cases: the photo test adds the same file path twice on purpose. That proves the key comes from the image and not from the file name or contents. For the social calls, both Facebook and Twitter go through the same parsing, so both need covering. The case that matters is an empty string, not an absent field.

The first test writes a small JPEG into the app's files directory and adds it twice to a looked-up car. It commits, idles, and asserts that the car's folder under the install in the fake S3 root holds exactly two files. It also reads both rows back through imageRead and asserts their link paths differ.

The second test starts a local HttpServer on a free loopback port. The server answers every request with a 200 whose body has an empty user_id and the message "No user". The test points the environment preference at that server and runs ConnectFacebookTask, expecting the reply "0 No user". It then runs ConnectTwitterTask, expecting the same reply. It stops the server and asserts that Preferences holds no user id. Stopping the server after the second idle keeps it alive for both calls.